The test helpers turn game coordinates into screen pixels in several places, and each place writes the conversion out by hand. VirusCoinsTest's thumbstick steering does its own copy. I want a single shared conversion that every test uses, so a mistake can only live in one place and the steering code stays short.

VirusCoinsTest steers the player by touching the thumbstick. It offsets the stick's Position by a quarter unit in the direction of the target, then maps the result to pixels using SlyRender.iWidth and iHeight, with the y axis flipped. MainGameTest has its own pixel(UIElement) that does the same mapping but rounds to ints, and its touch helper is private. Because the formula lives in more than one place, the copies can drift apart, and the integer rounding in one of them does not match the float touches that host.drag takes.

I am moving a float pixel conversion into GameTest, with one overload that takes raw x and y and one that takes an element. VirusCoinsTest will then call pixel with the offset stick coordinates and pass the result to drag. This lets it drop its SlyRender import. The direction of dy has to be checked carefully. The old code subtracted 0.25·dy/length inside the (1 − y) term. The new code adds it to Position[1] before the flip, and that gives the same pixel. A test of the steering should confirm that the player still moves toward the virus and loses a life.